When a timer is added or updated while an earlier add or update on the same object is still pending, the earlier request's late result can reach the newest caller's callback. Each caller should only ever receive the result of its own most recent request.

Today addTimer and updateTimer overwrite mCallBack with the new builder's callback and build a fresh mUseCase. That can be a BLE variant when TimerUtils.isSupportBleTimer says so, or another kind otherwise. The previous use case is simply dropped while it may still be in flight. When it finishes, it reports through a path that probably ends at the current mCallBack, so a stale success or failure is delivered to the newest caller. The existing comment even describes this as the intended behaviour.

I'd rather not add request IDs or wrap each callback. The use case already exposes onDestroy, and calling it on the old mUseCase before replacing it in both methods stops the old work at its source. That is the smallest change. If mUseCase is null on the first call, nothing needs destroying. I still need to check that onDestroy on each implementation really suppresses late results. I also need to check that nothing else holds the old use case. The comment in addTimer should describe the new behaviour. A test should issue two add or update requests back to back and assert that only the second request's result reaches the callback.